Every quiz answer test repeats the same scaffolding. Each one wraps its body in a server-restore block and passes a screen id to `QuizScreens.open` alongside the module and learning object ids. The tests should only say which module and learning object to open and what the learner does. Keeping server state correct between tests should be shared setup, not something each test has to remember.

Right now each quiz test in the text-answer file and its siblings (true/false, multiple choice, image multiple choice, text feedback) runs its whole body inside `QuizScreens.withServerRestored(() -> ...)`. Each also calls `QuizScreens.open` with three ids, for example "s-onboard", "m-course", "lo-m-course-1". The leading screen id looks like it can be derived from the module, or it matters only to the open path. So every test carries a lambda and an argument that say nothing about the scenario. The true/false test also ends by waiting for `!row.isDirty()`, which probably exists only so the restore has a settled state to work from.

I plan to move the restore into shared setup, probably a rule or before/after hook tied to `QuizScreens`, and reduce `open` to module plus learning object. I need to check that code before relying on it. Each test body then becomes flat: open, act on the page, then assert on `stored` and `sent`. The image test keeps its try/finally around `Glide.tearDown()`. I prefer this to keeping the wrapper and only shortening `open`, because a wrapper that every test must remember is easy to forget, and forgetting it leaks server state into later tests. The test classes still need to pick up whatever shared setup replaces the wrapper. The assertions on completion state, score, last attempt, submitted text and the sent JSON stay as they are. Those assertions are what the tests should keep pinning down.